After a comic is added to favourites, the requests that follow should still sign in first and then fetch their own address, such as a picture. Today a request that carries its own address skips that sign-in, so reading after a favourite may fail. Paging and jumping must still stop at the comic's last picture.

Right now HttpThread.run takes NetworkRequester.pendingBody as the address whenever it is set, clears it, and runs it directly. It builds the usual host, path and query address only when no pending address exists. So a request with its own address never goes through the sign-in step. I want the sign-in to run first for those requests, but only when requestType is below 10. In that case I keep the pending address in NetworkRequester.fullUrl and let the normal address run now. Requests of type 10 or more still use their own address directly. pendingBody should be cleared every time, not only when it was set. Whatever picks up fullUrl after the sign-in finishes still needs a look, to be sure the picture is actually fetched next and fullUrl does not leak into a later request.

For the test I am extending pagesStopAtTheLastPictureOfTheComic instead of writing a new one. Once state 29 is reached, the menu offers 阅读 and 收藏. I pick option 1 through FavoritesTest.option and expect "添加收藏成功". Then reading continues as before. This pins down two things: the favourite step succeeds, and every picture request after it still loads the right picture through the last page, which catches a lost or stale fullUrl.